When a CompositeRepoLogic archives one batch, the list it returns for that batch gets overwritten as soon as the next batch is processed. A caller holding the earlier result ends up seeing the later packets. Each call's result should stay intact and independent of later calls, so downstream code can rely on what it was handed.

Right now CompositeRepoLogic keeps one packetList field. Every serviceAction clears that field, refills it from the incoming packets, and then runs it through each child logic. If a child hands back the same list it was given, the composite returns its own internal field, and the next call's clear and addAll change what the earlier caller is holding. The fix is to build a fresh local ArrayList from the packets on each call and drop the field. That also stops the composite from sharing state across concurrent calls. Copying the result before returning it would only patch the symptom and would leave the shared field in place. While I'm in there, cleanup short-circuits after the first failure and skips the remaining children. I'll call each child's cleanup first and then combine the results.

The test wraps a single FileRepositoryLogic, which probably returns the list it receives. It archives one batch and keeps that result, archives a second batch, and then checks that the first result still equals the first packets only.